Several ad and SDK classes carry leftover clutter that makes the code harder to read. This includes an unnecessary cast of the stored activity reference, unused local variables, imports left dangling, and snake_case or cryptic local names. I want these cleaned up without changing behaviour, so the code reads consistently and compiles without warnings.

In RewardedVideoAd's load path, the current activity is fetched from WCommercialSdk.activityRef.get() and cast with `as Activity?` into a variable called rewardedVideoActivity. Other call sites, such as BannerAd.removeShownBanners and NativeAdLoader, already use activityRef.get() directly as an activity, which suggests the reference already yields an activity type. If so, the cast is redundant. I'll drop it and rename the local to plain `activity`. The android.app.Activity import then becomes unused, so it goes too. The null check stays the same: it cancels the timeout, resets state to IDLE and reports onAdFillFailed with 999999.

The same cleanup applies elsewhere. Several places fetch getApplication() but never use the result. In WCommercialSDK, `ref!!.get()` uses `!!`, which the direct calls elsewhere don't need. There are also names like info_str and `at`, and an unused adPlatforms. Nothing here should change behaviour. The build should compile cleanly, and the existing load-failure path with a null activity should still report the fill failure and return to IDLE.